The calendar widget computes its today marker position and the dark background shape through helper calls in an unrelated internal ads package, named a_2.d, a_2.l and a_2.h. Nobody reading the drawing code can tell what these calls compute without digging into that package, and our drawing logic depends on code we do not own. I want the same geometry expressed through readable, project-owned helpers, with every pixel drawn exactly where it is today.

In drawMarker, the circle's X is unit / 6 plus a_2.d(unit, 7, 10, unit * 2 + cellWidth * dayIndex), and its Y is a_2.l(unit, 3, 4, rowY). From how they are used, d appears to add a*b/c to the last argument and l to subtract it, both in int arithmetic. The background path calls a_2.h(halfHeight, 2.0F, height, path, x), which probably draws a line to (x, height - halfHeight / 2). I'll add a small util class, Geometry, whose method names state the formula: plusTimesOver, minusTimesOver and lineToMinusOver. Inlining the arithmetic at each call site is tempting, but GridView and HomeScreenPage use the same shapes repeatedly, including nested calls. Named helpers keep those sites short and consistent. HomeScreenPage also needs a setRelativeSize replacement for androidx.appcompat.widget.a_2.f.

The main risk is changing the results of integer math. The int helpers must compute a * b first and then divide by c, truncating the way the current calls do. For example, unit * 3 / 4 differs from unit * (3 / 4), which is zero. I'll also keep a float overload of minusTimesOver so that float callers do not truncate. The lineTo helper has to take the path and x in the same argument order as the current calls so each call maps one to one. Tests should check fixed values: plusTimesOver(10, 3, 2, 100) gives 115, minusTimesOver with odd operands truncates, and lineToMinusOver leaves the path ending at (x, c - a/b).